Chat messages sent from the Easemob chat screens and the "say hi" greeting are built by hand. They carry no recipient details (nickname, avatar) in their extras. Sent messages should include these the same way the shared IM message builder does, so the receiving side and the conversation list have the details.

Today ChatMessageSender.send constructs a QfMessage directly, using the current time as its id, the login user's IM uid and an ext that is empty unless a link card supplies one. The toName and toAvatar that sendTextMessage and sendImageMessage receive are thrown away, so nothing about the recipient travels with the message. ImMessageSender does the same for greetings. ImMessageFactory.createSentMessage already builds sent messages with their extras, so I'll route both senders through it rather than add the nickname and avatar by hand in each place. Null names and avatars become empty strings. For link cards, the card's fields get merged into the factory's ext with fluentPutAll instead of replacing it. The greeting only knows the greeted user's IM uid, so it passes empty strings for the rest.

In ChatConversationTest, after sending to uid 42, I want to read the last message of conversation "42" from ImCoreManager. I'll parse its ext and assert that ImExtraKeys.TO_NICKNAME equals "小林". That pins down that the nickname now actually arrives in the stored message.